While a month card renewal request is in progress, the renew screen shows no loading state, so users can tap again or think the app is frozen. The screen should show a loading message while work runs and hide it when done.

MonthCardRenewHolder currently has click handling and a spacing decoration, but nothing reacts to loading state. The activity it holds has showLoading and hideLoading, and the loading state probably lives in a LiveData<String> on the view model, where the string is the message to display. To bridge them I want a small static nested Observer<String>, alongside the existing decoration class, that holds a reference back to the holder. An anonymous inner observer would work too, but a named class keeps the holder lean and matches the nested-class style already in the file.

The contract I settle on is that a null or empty message means hide, and anything else means show with that text. TextUtils.isEmpty covers both the null and empty cases, and the parameter is marked @Nullable because LiveData can deliver null. The holder field has to be set before the observer is registered, and the registration itself still needs a look in the activity or wherever the LiveData is observed. A test should check that null and "" both call hideLoading and that a non-empty string is passed unchanged to showLoading.